The letter index view uses a local variable named `Y` in both its drawing code and its touch handling. The name is unclear and sits right next to the lowercase `y` that holds the glyph baseline or the touch coordinate, so the two are easy to mix up when reading or editing the code. The variable should get a descriptive name that says it is the top edge of the letter column. Drawing, touch behaviour and the explanatory comments must stay exactly as they are.

In `onDraw`, the view works out where the column of letters starts. It takes the height, subtracts `options.size() * itemH`, halves the result and stores it in `Y`. If that is negative, it shrinks `itemH` to `height / options.size()` and clamps `Y` to 0. Each letter's baseline `y` is then `Y + i * itemH` plus a centring offset. The touch handler repeats the same calculation with `getHeight()`. It also clamps `Y` to 0 when the value is negative, and it returns true for any touch where `y < Y`. In both places a capital `Y` next to a lowercase `y` is confusing, and the value is really the top of the letters block.

I'll rename it to `lettersTop` in both methods, together with the example comment that refers to it. A shared field or helper would remove the duplicated calculation. But the two spots differ: drawing also rescales `itemH`, while touch handling recomputes `index` proportionally. A pure rename keeps the behaviour exactly the same and the review trivial.

Because the variable is local in both methods, nothing outside this file needs to change. The arithmetic, comparisons and clamping stay identical, so the integer-division remainder and the out-of-range index handling keep working as before. Existing rendering and touch behaviour is the reference. If I add a test, it should check that touches above the first row are consumed without changing the selection, both when the letters fit and when they are shrunk.